The language picker data in LanguageManager uses names that are hard to read. LANGUAGE_ITEMS is written like a constant even though it is a mutable list. The LanBean fields lan, name and icon do not say that two of them are Android resource ids. I want these renamed to clear, conventional Kotlin names so callers can tell what each value is. The six entries and their codes, strings and icons stay as they are.

Today LanguageManager exposes LANGUAGE_ITEMS, an arrayListOf six LanBean entries. Each LanBean holds a language code string, a string resource id and a mipmap resource id. The "Bean" suffix and the short field names lan, name and icon hide two facts: name and icon are Int resource references, and lan is a code like "pt_br" or "zh_CN". The screaming-case name also wrongly suggests the list is an immutable constant. I'll rename the list to languageList and the class to LanguageItem, with fields code, nameRes and iconRes. The "Res" suffix signals that the values are resource ids, so nobody passes them where text or a drawable is expected. The entries stay the same. That includes "es" reusing R.mipmap.language_en, which I leave alone because it is data, not naming.

This rename breaks every caller, probably the picker adapter and any settings screen reading .lan, .name or .icon, so I need to search the project and update each use. This is a pure rename, so a test should pin down that languageList still has these six codes in this order, with the same string and icon resources.